Opening a document in IEE from the Lotus Notes client fails quietly whenever more than one query parameter is passed. Nothing opens and the user sees no error. A null key in the parameter list also pairs later keys with the wrong values. The launched URL should carry every parameter correctly. If a URL cannot be built, the user should be told.

Right now `Launch` joins parameters with a space. Any URL with two or more parameters therefore contains a space, `new URI` throws `URISyntaxException`, and the exception is only printed. `ieeInstanceURL` stays null and nothing starts. The index `i` only moves forward on non-null keys, so after a null key every value lines up with the wrong key. Both lists are positional, so I'll advance `i` for every key and skip only the null ones. I'll join with `&` and rethrow the syntax error as an `IOException`. `Launch` can already throw that, and the caller catches it. That caller currently just prints the stack trace, so it should show the message to the user instead.

Once `&` is used, the single command string passed to `exec` would let cmd.exe read `&` as a command separator. I'll pass an argument array instead, with the URL as one quoted argument, so cmd takes it as text.

Tests should pin down three things. A null key skips its own value, and the remaining pairs are joined with `&`. The logged command has the quoted URL. A value containing a space throws `IOException` and launches nothing.